Each time the file panel is refreshed or the directory changes, a new pool of row-loading threads is started, and the earlier pools are never stopped. After a few refreshes the number of live threads keeps climbing instead of settling at one pool's worth. Background row loaders also write their results into the shared row and record lists while the UI thread may be clearing and rebuilding them. That can corrupt a listing or put stale data into a new one. Repeated refreshing should leave only about one pool's threads alive, and late results must not disturb a newer listing.

Right now the constructor path that takes the connection, elements and resourceId builds a fresh fixed pool of five threads with Executors.newFixedThreadPool(5) and assigns it to executor. The previous pool is overwritten and nothing ever shuts it down. Idle fixed-pool threads don't time out, so every refresh leaves five more threads alive. The fix is to call shutdown on the old executor, if there is one, before making the new one. I'm choosing shutdown over shutdownNow so that queued tasks still finish, and once the queue drains the threads exit. Interrupting in-flight file-size and item-count work halfway could leave odd partial state, so I'd rather let it complete.

That choice means old tasks can finish after getDir has already cleared and rebuilt moListView and directoryListing. Today the worker calls moListView.set(position, mo) and directoryListing.set(GetRecordIndex(...), er) directly from the pool thread. That is a cross-thread write into lists the UI thread mutates. I'll move both writes into a Runnable posted to handler, so they run on the UI thread in order with getDir. The row is only overwritten if position is still inside moListView and the slot still holds that same mo object. A stale task from an older listing therefore can't replace a row in the new one. GetRecordIndex may not find the path in a rebuilt listing, and set may throw. I'll swallow exceptions there, because a dropped cache write only means the values get recomputed later. The existing UI update that follows stays as it is.

A test should create a handful of directories and start the main screen. Then it counts live threads whose names start with "pool-", clicks refresh five times, and waits briefly. It should assert that the count has grown by no more than five.